Some CEC action enablers now read properties that the CEC data no longer fills in. They unbox capability_PROP as a non-null Short, and they read the full partition's sysCmdCapabilities_PROP. As a result, the partition-capability check can fail, and the Shutdown-style check on the full-machine partition comes out wrong. These actions should again enable or disable according to the system's real capabilities.

In one enabler, the code casts mo.getPropertyValue("capability_PROP") to Short and unboxes it with no null check, then tests bit 0x0002. If the CEC data builder no longer puts that property in, this probably throws a NullPointerException. Separately, the full-machine partition branch reads sysCmdCapabilities_PROP as a Long. The LPAR side is moving to the name SysCmdCapabilities, so this lookup probably returns null and the item turns off. The partition-support bit now lives in the runtime capability, at 0x08 in the plug-ins' own layout. CECMObjectAssistant is gaining getOlderCapability, which maps that bit back to the old 0x2 form. It always returns a Short, so I use it here instead of testing 0x08 inline. That keeps the 0x0002 check unchanged and matches PartitionGroupActionDisplayInfo and CECPowerOnDialog. For the partition check I switch the key to SysCmdCapabilities, and I keep all four conditions as they are.

A test should cover three cases. First, a CEC with runtime capability bit 0x08 set passes the 0x0002 check. Second, a CEC where that bit is clear fails. Third, a CEC with no runtime capability at all fails instead of throwing. For the partition branch, a running full partition with SysCmdCapabilities bit 1 set keeps the item enabled. If that value is missing or bit 1 is clear, the item is disabled.